LoadOrderUseCaseFactory is written against two types with unclear names: it implements `c` from `f.a` and takes its scope as `kotlinx.coroutines.c0`. Neither name says what it is, and they probably do not resolve against the Dagger and coroutines libraries the project uses. So the factory does not plug into the injection graph cleanly. The factory should be declared as a standard Dagger `Factory<LoadOrderUseCase>` and take a `CoroutineDispatcher` for its scope. That way it builds, its purpose is readable, and it matches the sibling order use case factories.

Right now the factory implements `c<LoadOrderUseCase>` and types its scope as `c0` in four places: the `scopeProvider` field, the constructor, `create` and `newInstance`. The repository side already uses real types, `Provider<OrdersDatabaseRepository>` from `javax.inject`. Only the two single-letter references are the problem. What `f.a.c` and `kotlinx.coroutines.c0` stand for is unclear from the code. Probably they are not what Dagger and the coroutines library export, which would leave the factory disconnected from the rest of the graph.

I plan to swap in `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`. I will keep every parameter name, the `scopeProvider` naming and the argument order, so callers of `create` and `newInstance` only see the type change. I am choosing a dispatcher rather than a `CoroutineScope`, even though the field is called "scope", because the type has to match what the `LoadOrderUseCase` constructor takes. That constructor still needs a look to confirm it accepts a `CoroutineDispatcher` first and the repository second, as the Javadoc requires. If it does not, `newInstance` will not compile. The `get()` body should keep passing the resolved providers in that same order.

The same edit is needed in the other order use case factories, including LoadOrders, LoadDoneOrders, SyncOrders and UpdateOrder. It is also probably needed in whichever module provides the `CoroutineDispatcher` binding, which I still need to check. A test should pin down two things. First, `create(...).get()` should return a `LoadOrderUseCase` built from the supplied dispatcher and repository. Second, `newInstance` should hand them to the constructor in scope-then-repository order.